SdkProductAttribute and ItemAttribute each carry their own uid and cannot be handled through one common type. Code that works with item attributes has to treat product attributes separately. Both should be usable as the same kind of attribute, sharing uid and productAttributeUid, with a deep copy available through that shared type.

Right now SdkProductAttribute keeps its own private long uid with getUid and setUid. ItemAttribute separately holds uid and productAttributeUid, and it only exposes a getter for productAttributeUid. Nothing ties the two classes together, so callers that want "an attribute with a uid" need two code paths. I'm making ItemAttribute an abstract base that owns uid and productAttributeUid, with getters and setters for both, and declares an abstract deepCopy returning SdkProductAttribute. SdkProductAttribute then extends it and drops its own uid field and accessors. Its existing deepCopy gets @Override.

I'm using a base class rather than an interface because the shared state is fields, not just behaviour. Making ItemAttribute abstract means any code that currently does new ItemAttribute() will stop compiling, so I need to find and fix those places. Because the uid field moves into the superclass, clone() still copies it. The serialized form of SdkProductAttribute changes, and that needs a look if instances are ever persisted or sent anywhere. A test should check that deepCopy keeps uid and productAttributeUid, and that the copy is a separate instance.